Some text shown to players needs ordinal levels written as Roman numerals, for example "IX" instead of "9". Nothing in the text utilities produces that today, so each caller would have to hand-roll the conversion. Zero or negative input should yield an empty string.

TextHelper today only builds and decorates chat components, such as attaching a hover event to a text. It has no way to turn a number into Roman numerals. Callers that want to label something with a numeral probably each convert by hand or just print the digit. I'm adding a static conversion method next to the other text utilities so everyone shares one tested version.

I'll use the standard greedy approach over a value table that includes the subtractive pairs (CM, CD, XC, XL, IX, IV). That way 4 comes out as "IV" and 9 as "IX" without any special cases. The loop stops once the number reaches zero, so 0 or a negative number returns an empty string rather than throwing an error. Large values simply repeat "M". A test should check 1 → "I", 4 → "IV", 9 → "IX", 14 → "XIV", 40 → "XL", 1994 → "MCMXCIV", and that 0 and −1 both give "".